The digital subscription package list screen no longer compiles against the shared components it uses. The top bar layout and the per-tab package screen now take differently named parameters, and some APIs used on the screen need an experimental opt-in. The screen should build again and behave exactly as before: same top bar colour, close icon, accessibility ids, title, and tab content.

The screen passes statusBarColor, accessibilityText, iconResId, onIconClick, titleAccessibilityText and title to TopBarWithColoredStatusBarLayout. Inside the pager it hands the package screen model and dsPackageType. Those names no longer match what the callees expect. Across the feature, APIs are being renamed in the same sweep. DSPackageScreen's getPackageList call now uses selectedAnswers, selectedFiltering, sortBy and onLoaded. DialogMessage now takes description, buttonList and onDismissRequest. The euicc extension becomes getEuiccManager(). So I rename only the named arguments here: topBarColor, topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick, topBarTitleViewId and topBarTitle for the top bar, and viewModel and packageType for the tab content. I keep every value the same, so the "ui-ds-packages-close" and "ui-ds-packages-top-bar-title" ids, the icon, and the onCloseClicked callback are unchanged.

The composable probably uses a foundation API, likely the pager, that is marked experimental. I add @OptIn(ExperimentalFoundationApi::class) on the function rather than suppressing at the module level. That keeps the opt-in scoped to this screen.

This needs no behaviour change and no fallback. A UI test should check that both accessibility ids still resolve, that the close click still fires onCloseClicked, and that each tab still renders its package type.